A checker moving between two stacks does not fit the animation lifecycle that the other checker animations now use. A move that hits a blot cannot send the blot away before the mover flies. Plain moves and hitting moves should both land in the right slot and leave correct counts.

Today CheckerMoveAnimation does its work in animate(). It reads the source colour first. It lifts a checker out of fromStack with takeChecker, which gives back a checker index and a start Rect. It decrements the source stack. Then it asks nextCheckerRect for the target slot and runs a ValueAnimator with the start delay. The new enter and kicking animations hook into onStart, and the enter animation uses the controller's getCheckerRect and getStackRect. This class still uses the old names, so it cannot share that lifecycle. KickingMoveAnimation also needs to override the entry point, adjust the target and kicked stacks, and then call super.

I am moving the body into onStart and switching the two controller calls. I expect addChecker to return the same index and Rect pair, but I still need to confirm that. I am not duplicating the move logic in the kicking subclass. Because the subclass empties or decrements toStack before super.onStart runs, getStackRect should then aim at the freed slot. If so, the empty-target rebuild with the saved colour still applies. Any remaining caller of animate() needs a look. Tests should cover three cases: a plain move changes each stack's count by one; a hit puts the blot on the kicked stack and leaves the mover alone on the point; a move onto its own colour just grows the stack.